The slider's draw lambda still sends its line and circle drawing through the catch-all ComposeJava helper. The same is true of its colour-alpha call. The rest of the codebase is moving those calls onto the drawing-scope and colour helpers that own them. This file should follow. The track, halo and thumb must look exactly as they do today.

Today the draw lambda does its drawing through ComposeJava. ComposeJava.drawLine draws the base track from start to endX, where endX is the width times startFraction, at centerY. ComposeJava.drawCircle draws the halo at 1.6 times thumbRadius when expansion is above 0, and then draws the thumb. The halo colour comes from ComposeJava.withAlpha(baseColor, expansion * 0.6F). Other call sites are already moving off that grab-bag helper onto the owning types: CornerSizeFactory for shapes, NodeUpdater for finishInit, ColorValues for colour conversion. So this file should call DrawScope.drawLine and DrawScope.drawCircle directly and get the alpha from ColorAlpha.withAlpha.

The catch is argument order. ColorAlpha.withAlpha probably takes the alpha first and the colour second, the reverse of the old helper. I swap them on purpose, and I need to check that signature, because both are numeric and a wrong order would still compile. All other arguments carry over unchanged: the flag masks 480 and 120, the stroke cap of 1, the null effect, and the packed offset built from endX and centerY. The halo must still be drawn before the thumb so the thumb covers its centre. A test should pin down that the halo alpha is 0.6 times expansion, that nothing is drawn for the halo when expansion is 0, and that the track ends at width times startFraction.